The value that popups and other UI pieces read to choose their scale and padding is named "difficulty". It is really the display density class (1 to 4). The string lookup is also misnamed as a "data store". These misleading names make the layout code hard to read. They should say what they mean.

In OkPopup the scale is picked from GameServices.getDifficulty(). Class 1 divides the UI controller value by 640, class 4 divides it by 800, and 3 or anything else keeps 1.0. The comment in GameServices already says this field is the display density class handed to AtlasCache.setDensity, so "difficulty" is just a wrong name. The same name also shows up in ConfirmPopup, BasePopup, MaskedPanel, CoinCounter, LevelButton, GameScreen and TutorialPopUp. I am renaming the field and getter to density/getDensity, and dataStore/getDataStore to strings/getStrings.

The rename has to reach every caller at once or the build breaks. That includes StartTest, which asserts the value is 1. Other callers probably exist and still need a look. In OkPopup the local variable and the comment follow the new name. The branch logic, the 640 and 800 divisors and the fallback of 1.0 stay exactly as they are. The existing test pinning density 1 checks only the value the getter returns, not the scale, so it is not enough to confirm the rename kept the behaviour.